Coupon discounts booked while spreading online amount coupons over a receipt get their identifiers from the general application context. Other parts of the discount flow, such as the contract values built in the fleet customer session, draw on that same context. Identifier and value creation should come from one dedicated provider, so that everything the discount engine mints is issued the same way. Rule and discount errors that can now come up along the coupon calculation path must reach callers unchanged, without being swallowed or rewrapped. Allocation results must not change.

In the receipt calculator, `applyDiscountRound` builds a `PointsDiscount` for each eligible position. It passes `AppContext4.create().newId()` as the discount id, then books the discount with `receipt.addDiscount` and zeroes that position's counter so later passes skip it. The fleet customer session uses the same context for `newValue()` when it falls back to a fresh contract value. I want both id and value creation to go through `UdrIdFactoryProvider.create()`, so the application context no longer hands out identifiers for discounts.

The catch is exceptions. The calculator's methods, `collectItems`, `calculateReceipt` and `applyDiscountRound`, declare only `DiscountException3`. Across the discount package, helpers that previously declared one of `DiscountException3` or `RuleException2` now need both. Judging from those signatures, selection helpers such as `Calculator.selectItems` and the line conversions probably raise both kinds now, or the new provider does, but I still need to confirm which call actually introduces the new throw. Whatever the source, `RuleException2` can now surface in `collectItems` and `applyDiscountRound`, so it also has to pass through `calculateReceipt`.

I could catch `RuleException2` inside the calculator and rethrow it as `DiscountException3`, which would keep the public signature stable. I'd rather not. The surrounding code (`PromotionEngine.collectPromotions`, `XmlLoyaltyProcessor.collectRuleResults`, `RebateSolver`, `PromoRules.applyRule`, `FleetCustomerSession.cancel`) widens its throws clauses instead of wrapping. Following that keeps the original error type visible to transaction callers that already handle rule errors. Wrapping in this one place would make the coupon path inconsistent with the rest.

Widening the throws clause of the public `calculateReceipt` forces every caller to handle or declare `RuleException2`. I have to walk up through the callers until I reach one that already does, and the compiler will point out each one. The early return of an empty `CalculationResult` when `skladInCoupons` is empty touches none of this, so that path behaves as before. A test should run the coupon allocation on a receipt with several eligible positions. It should check that each booked discount gets a non-empty id from the new provider, that discounted positions end with a zero counter, and that the amounts match what the old code produced. A second test should make the rule layer fail and assert that `calculateReceipt` propagates a `RuleException2` rather than some other type.